When several Kawasaki programs are uploaded, every task after the first gets a numbered suffix even when its name is unique. Uploading a single program, with no additional program names, can also go wrong. Task names should stay as written unless they actually collide.

The naming helper starts from taskName and appends "." plus m_RobotTaskCounter2 whenever m_sProgramNames is non-empty. In practice, once any program has been recorded, every later task is renamed, even when nothing clashes. The condition should test whether m_sProgramNames already contains this taskName, so that only real duplicates get the counter suffix. I also need to check where names are added to m_sProgramNames and how the counter advances. I have not confirmed that.

The second problem is in argument parsing. parameters[12] holds the extra program names, separated by tabs. When it is empty, split still returns a one-element array holding "". m_multipleRobotPrograms then looks like it has one nameless program, which the upload loop probably tries to process. An empty parameter should give an empty array. Tests should run main with no extra programs and check the log for a clean finish. They should also run several distinctly named programs and assert that each ActivityList Task keeps its plain name.